The favorites observer does not line up with FavoritesFragment. It still treats hearts values as an unclear k0.g type and calls a static updateHearts helper that takes the fragment as an argument. The fragment now exposes updateHearts as a public instance method taking a Kotlin Pair. Hearts updates need to reach the fragment again.

Today FavoritesObserver.onChanged switches on kind. For both 0 and 1 it casts the incoming value to k0.g and calls FavoritesFragment.updateHearts with the target fragment and the pair. Any other kind throws null. On the Kotlin side, updateHearts is an ordinary public member whose argument is a nullable Pair of List<ProductView> and List<HeartsProductItem>. So the static two-argument form and the k0.g cast no longer match anything there. Sibling classes such as OutOfStockVisibilityAction are moving to kotlin.Unit, Lambda and member getters in the same way.

I'll cast to kotlin.Pair and call the member on the cast target, for both kinds. The generic cast is unchecked, so a wrong element type would only fail inside the fragment. A null value is fine, because updateHearts returns early on null. I'll keep the two identical branches and the default throw as they are. A test should check that a Pair posted for either kind reaches updateHearts, and that null leaves the screen untouched.